The release-blood tests each repeat the same long setup to reach the blood list: they set the device manufacturer, register the MAR page, sign in with the blood-release capabilities and blood access, open the blood page, and wait for the release header. When that setup changes it must be edited in three places, and the copies have already drifted. One test still puts its stub replies in an unmanaged temporary directory instead of the test's temporary folder, so it leaves files behind after each run. The setup should live in one place, and every test should use managed temporary storage.

Three tests in ReleaseBloodTest reach the blood list the same way. Each calls ShadowBuild.setManufacturer("Zebra Technologies") and registers "mar" with PatientHolderActivityTest. It then signs in through OpenPatientTest.signIn with a ServerInfo parsed from JSON that lists BPAM_V2 and ROVER_RELEASING_BLOOD, enables HaikuSecurityPoint.Blood, opens the "blood" page through BloodHostFragmentTest.openPage, takes the decor view, and waits until MarIds.release_count_button is present. Two of the copies keep a RoverPatientActivity local only to call getWindow on it. The third chains the call directly. So the copies differ only in style, which is the kind of drift that grows over time.

The real difference between the tests is the reply data behind the StubServer. The first serves src/test/resources/blood as it is. The other two copy the replies with OpenMarTest.replies and then delete one JSON file to force a failure: the releasable-orders details in one case, ReleaseBloodOrders in the other. The server therefore has to stay with each test. Everything from the manufacturer call through the wait can move into one private static helper that takes the started StubServer and returns the root view. I considered moving the server construction into the helper too, with a nullable "file to delete" parameter. That would mix two concerns and hide the failure each test is about, so I keep the data preparation visible in each test body.

The second copy also has a real cleanup problem. theBloodListOpensWhenItsReleasableOrdersCannotBeLoaded writes its replies into Files.createTempDirectory("blood"), and nothing removes that directory afterwards. The third test already uses folder.getRoot().toPath(). That folder is probably a JUnit TemporaryFolder rule, which gives each test a fresh directory and deletes it afterwards. I switch the second test to the same folder. Because the rule is per test, the two tests that copy replies do not share state, though I should confirm the field really is a @Rule and not a @ClassRule. Once no test uses createTempDirectory, I should check whether any other code in the file still needs the Files and Path imports. The deletes still use Files, so those imports probably stay.

Ordering changes slightly. The manufacturer used to be set before the server started, and in the third test even before the replies were copied. Now it is set inside the helper, after the server is running. The stub server serves files and should not care about the device build, so this is probably harmless. The register call and the sign-in keep their relative order. In the second test the server is stopped right after the list opens, and that still happens after the helper returns, so the test still checks the header with the server gone.

The helper replaces the only uses of RoverPatientActivity, so its import goes away. The other imports (Gson, ServerInfo, HaikuSecurityPoint, AccessLevel, Fragment, PatientHolderActivityTest, OpenPatientTest, BloodHostFragmentTest) are still used, now inside the helper. A short Javadoc on the helper can say that it signs in to a releasing-blood server and returns once the release header shows, so callers know the button is present when they get the view back.

Nothing in production code changes, so the proof is that the three tests still pass with the same assertions. The first still finds the badge and releases a unit. The second still opens the list when the releasable orders cannot be loaded. The third still shows the failure dialog until it is dismissed with OK. I also want to confirm that a run of the suite leaves no "blood" temporary directory behind.